The method in SilverActivity that runs the title/result entry animation is harder to read than it should be. It copies locals into extra final aliases that only exist so the anonymous listener can reach them. It also sets visibility with bare numbers like 0 and 4, so a reader has to remember what those mean. I want this method tidied so each view and the result fragment go by one clear name and visibility states read as their named View constants. The animation must look and behave exactly as it does now.

Right now the method looks up the content parent, the junk title and the silver corner decorate view. It then copies each into a second final variable (contentView, fadeInView, cornerDecorateView), and copies the cleanOverFragment field into resultFragment. The AnimatorListenerAdapter attached to titleAnimSet uses those copies. On start, if the activity isn't finishing and the fragment is non-null, it calls onEnterAnimStart, gives the content background the blue gradient and makes it visible, and hides img_result_head_bg. It does the visibility changes with the literals 0 and 4. On end, it resets the content's translationY, hides the corner view, the content background and the fake head, and calls onEnterAnimEnd. The copies add nothing. content, junkTitle and cornerView are each assigned once, so they are effectively final and the anonymous class can capture them directly, assuming the project compiles at Java 8 source level or above. I should confirm that before relying on it.

I'll drop the three view aliases and use the original locals. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. The end callback already uses View.GONE, so this also makes the method consistent with itself. I'm not extracting a helper or restructuring the listener. The goal is readability with no behavioural risk, and a bigger refactor of the animation flow would work against that.

The one substitution that isn't purely cosmetic is the fragment. Using the cleanOverFragment field inside the callbacks means it is read when the animation starts and ends, not when the method runs. If the field is assigned once before this method and never cleared or swapped during the animation, the result is identical. I still need to check where cleanOverFragment is written to be sure. The end callback calls onEnterAnimEnd without its own null check, but that call already sits inside a try/catch that swallows exceptions, and the early return before it is unchanged. So a null fragment there behaves as before: the call fails quietly after the views have already been hidden.

No other code needs to change. A test, probably an instrumentation or Robolectric one that drives titleAnimSet to completion, should pin down the following. After start, the content background is VISIBLE with the gradient and the head background is INVISIBLE. After end, the content's translationY is 0, the corner view, content background and fake head are GONE, and the fragment got onEnterAnimStart and onEnterAnimEnd exactly once each.